Presenters and fragments test server replies with a bare `result == 0`, and some requests pass bare numbers for order actions and worker state. The meaning of these values is unclear, and they are easy to get wrong. The success check and these codes should use named values that say what they mean.

In ReviewPresenter, onEvent for Review.ESubReviewResp treats `jsonResult.result == 0` as success. On success it posts EOrder.EStateChangedEvent and then calls mReviewView.onReviewSubmited; any other result shows the server message as a toast. The literal 0 is repeated across many presenters and fragments for the same meaning. I will compare against ErrorCode.SUCESS from com.telvitra.kongdoctor instead, and add the import. The spelling "SUCESS" is odd, but I will use it as it stands so this stays consistent with the other callers. It probably equals 0, which I should confirm. If it does, nothing about behaviour changes here.

The same swap goes into the order list, revenue, dispatched order, login, user profile and tab fragment handlers. Order actions and worker state get named constants as well. A test should check that a success reply still posts the state event before onReviewSubmited, and that a nonzero result still toasts.